When swiping between activity settings pages, the page that becomes selected does not always refresh its settings. Sometimes a different page refreshes, or none does. Each newly selected page should reliably show current settings, so users never see stale values after switching pages.

In onPageSelected, the present code treats the position of a fragment in childFragmentManager.fragments as the page index. It guards with a bound check against the list size and refreshes whatever ActivitySettingsPageFragment sits at index i. That list is in creation and attachment order, not page order. A ViewPager2 adapter creates pages lazily, may create them out of order, and may destroy and recreate off-screen pages. The list can also hold other child fragments of this fragment. So index i often points at the wrong page, and a page that does exist can be skipped by the size check.

I plan to look the fragment up with findFragmentByTag("f$i"). The adapter tags each page that way, which ties the lookup to the position itself. If nothing is created yet, the lookup returns null and the type check skips it, so the bound check is no longer needed. A test should show that selecting a page refreshes exactly that page, including after its neighbours are created in a different order.